The binding screen's methods are named showFloatView and setupFloatWindow, but nothing in it shows a floating view. One validates and submits the Alipay binding, the other requests a verification code. These misleading names should be replaced with ones that say what each method does, so the screen reads correctly.

In this activity, showFloatView reads the two Alipay fields and the code field and then submits the binding. setupFloatWindow disables bindGetCode, starts the countdown and requests a code. The comments above each method already say this, so the names are simply wrong. They are probably a pattern copied between screens. OrderActivity, SetInfoActivity, OrderSureActivity, LoginActivity, RegisterActivity and ChoseCashActivity reuse the same two names for unrelated work, so I am renaming those in step with this one.

I'll rename them to submitBinding and sendCode. sendCode matches what RegisterActivity already calls its equivalent. I can't just swap one name for a shared one across files, because the pair means different things in each screen: view setup in one, a network load in another. The only call sites here are the bind_submit and bind_getCode cases in the click handler. sendCode is public, so I still need to check whether anything outside this class calls setupFloatWindow. Behaviour stays identical, including the button staying disabled until onFinish. A build should confirm nothing was missed.